When more videos load into the feed, the clips come back in scrambled order. Passing the list through a set to drop duplicate clips also shuffles it. Duplicates should still be dropped, but clips should stay in the order they arrived, so scrolling stays predictable.

In VideoListResponseListener, each parsed clip is appended to fragment.videos. The whole list is then copied into a HashSet<SortableClip>, the list is cleared, and the set's contents are added back. That drops entries the set treats as equal, probably by sortKey, as the feed listener's comment says. But HashSet iterates in hash order, so the list's order is lost every time. The existing comment even admits it does not keep order. The smallest fix is to build a LinkedHashSet instead. It keeps first-insertion order, so the first occurrence of a duplicate wins and stays in its original position. The declared type can remain HashSet because LinkedHashSet extends it. A manual dedupe loop would work too, but it adds code for no gain.

VideoFeedResponseListener runs the same dedupe, so it needs the same change to keep the two paths consistent. That listener also switches from notifyDataSetChanged to setting the adapter again. A test should load pages with overlapping clips and check that fragment.videos is free of duplicates and keeps arrival order.